The task detail screen can misbehave after its view is destroyed and recreated, for example after navigating away and back. The state, detail and form-field observers keep running against views that no longer exist, and may run more than once. Separately, a task with no reason shows the text "null" under the reason label. Observers should follow the view's lifetime, and a missing reason should show as blank.

In TaskDetailFragment, the three flows taskDetailState, taskDetail and formFields are collected with collectIn(lifecycleScope). That scope belongs to the fragment, not its view. When the view is torn down but the fragment lives on, as in a back-stack transition, the old collectors keep running. They touch the stale recyclerView, the formAdapter and title views. Once the view is recreated, a second set of collectors starts, so each emission is handled twice. I am switching all three to viewLifecycleOwner.lifecycleScope so each collector is cancelled with the view that created it. Leaving collectors in lifecycleScope and guarding them with null checks on the view would be more fragile. Any other collectIn calls elsewhere in the fragment or in TaskDetailBaseFragment still need a look for the same pattern.

The reason text is built with buildSpannedString: appendLine(reasonLabel), then append(task?.reason). When task or its reason is null, this appends the literal "null" (probably through an Any? overload). Using orEmpty() makes that case append an empty string, leaving just the label. A test should recreate the fragment's view and check that each emission updates the adapter only once. It should also render a task with a null reason and assert that the sub-description has no "null" text.